The family source needs its own hub screen, showing the family source in a dedicated pager with family-specific behaviour. Today every source screen builds the same generic pager, so there is no place for a family pager to plug in without duplicating the whole screen setup.

SourcePagerScreen's setup only adds a pager when the fragment manager has no fragment under PAGER_FRAGMENT_TAG. It hard-codes new AndroidSourcePagerView(), passes the plugin id from getSourcePluginId() under "REFRESHABLE_PLUGIN_ID_PARAM", and commits it into fragment_container. Subclasses can choose which plugin is shown, but not which pager class shows it. A family screen that wants its own pager, a subclass of AndroidSourcePagerView, would otherwise have to copy this whole block, including the recreation check and the argument bundle.

I'd rather add a protected factory method, createPager(), that returns the default pager, and call it in place of the constructor. Existing screens behave the same, and the family screen only overrides getSourcePluginId, createPager and getScreenId. The argument bundle is still set after creation, so an override gets the plugin id without extra work. On recreation the manager restores the pager, and its class, by itself. A test should check that the family screen attaches a FamilySourcePagerView carrying FAMILY_ID, and that other screens still get the plain pager.